The avatar test in MineCentralTest no longer reflects how the app shows a placeholder before the real image loads. It looks for the wrong placeholder drawable type, so its wait can end before the real avatar has loaded. The test should wait for the real avatar image, not the placeholder.

The test waits until the avatar ImageView holds a drawable that is non-null and not a ColorDrawable, taking that as the moment the real avatar has replaced the placeholder. The placeholder the app sets now is probably a GradientDrawable, likely a shape resource, and no longer a plain color. If that holds, the current condition is true as soon as the placeholder appears. The test then clicks the avatar and picks from the dialog before the image has arrived, so it checks nothing useful and may be flaky.

The narrowest fix is to swap the excluded type to GradientDrawable and its import, and leave the rest of the flow alone. I should still check the app's placeholder resource to confirm it inflates to a GradientDrawable. I should also make sure the loaded avatar is never itself a GradientDrawable, since then the wait would never finish. The test should still pin down that the avatar ends up as a real image drawable before the click.